The map delegate's listener interface no longer matches the class that implements it. Method names and signatures on the two sides disagree, so the @Override methods don't line up and the code won't build. Both sides need one consistent set of callback names that clearly describe each map event.

Right now MapDelegateListener declares onCameraChanged(lat, lng, fromUser), onLocationChanged, onMarkerSelected, onPoiCallback, onMapLoaded, onMapIdle and onMapCleared. LordeVioLocationListener overrides onMapReady, onCameraChanged(CenterChange), onMapTouch, onMyLocationChanged and onLineClick. No method matches on both sides; onCameraChanged shares only its name, not its signature. I'm settling on one vocabulary and applying it to both. On the implementer, onCameraChanged(CenterChange) becomes onCenterChanged, onMapTouch becomes a no-argument onCameraChanged, onMyLocationChanged becomes onUserLocationChanged, onLineClick becomes onPolylineClick, and onMapReady becomes onMapInitComplete. The interface gets onLocationResult, onMarkerClick and onZoomChanged alongside those. Renaming is better than layering adapters, because the implementer's own comments already talk about onLocationResult.

Reusing the name onCameraChanged for a different, argument-free event could confuse people. So I'm updating the implementer's comments that pointed at the old names. I still need to check where the delegate invokes these callbacks, and whether onLocationResult, onMarkerClick and onZoomChanged are implemented. A test should use a recording listener and check that each map event reaches exactly one correctly named callback.